The analytics event identifiers that the SDK sends (internal browser open and close, sandboxed browser show, message queue receiver changes, external app opened, merchant callback called and others) are reached through a type whose name calls it an error builder factory. It is neither: these are plain event identifiers, and most of them report normal activity, not errors. The misleading name makes call sites hard to read and sends people looking in the wrong place when they add or trace events. The identifiers should be reached through a name that says what they are, with no change to which events are sent or what they carry.

In InternalBrowserPresenter every analytics event is built by passing a constant from ErrorBuilderFactory to LogMapper.toLogEntry. closeBrowser sends INTERNAL_BROWSER_CLOSE_WITH_REASON_CALLED before it compares activeSource with source, so rejected closes are still recorded. The open path sends INTERNAL_BROWSER_OPEN_CALLED with a UrlPayload, and later INTERNAL_BROWSER_OPEN_RESULT with a UrlPayload and an OsOverride holding whether the result succeeded. The two close handlers each send INTERNAL_BROWSER_CLOSE_WITH_REASON_RESULT with a SampleStore of the url and an OsOverride, then invoke the callback with CloseSource.HIDE_ON_URL or CloseSource.SOURCE. None of this is wrong. The only issue is that the type holding these constants is named as if it built errors, and for events like "open called" or "receiver added" that is simply untrue.

The fix I want is a rename of that holder to AnalyticsEventType, which states what the constants are. The constant names themselves already read well and stay as they are. Every caller then switches its import and qualifier. Besides this presenter that covers SandboxedBrowserController, MessageQueueController, HandshakeDelegate (Kotlin), IntentUtil, the separate fullscreen message bridge, CallbackHandler, and probably more files that reference the old name. The declaration itself moves to the new name as well. I still need to check whether anything besides these constants lives in the old type, such as real error-building helpers. If it does, those need a deliberate home instead of being swept along.

The code leaves one other path open: keep ErrorBuilderFactory as a thin, deprecated forwarder to the new type so callers could migrate slowly. I don't want that. All callers are inside this codebase and can be updated together, and a forwarder would keep the misleading name in autocomplete, which is the very confusion this is meant to remove. A single clean rename is easier to review than two names for the same constants.

The main risk is that the rename quietly changes what goes over the wire. If the event's name or identifier reported to analytics were derived from the class name, through reflection, serialization or an enum's class, the emitted data would shift. I need to look at how LogMapper.toLogEntry and the event builder turn a constant into its reported name, and make sure only the constant's own name or value is used. I also need to check any ProGuard or R8 keep rules, or documentation, that mention the old type by name. Every payload chain stays exactly as it is, including the order of the addPayload calls and the point where each event fires, such as the close-called event going out before the source check.

A test should pin down observable behaviour rather than the type name. With a recording EventListener, opening the internal browser should emit the open-called event and then the open-result event with the url and the success flag. A closeBrowser call with a non-matching source should still emit the close-called event. A hide-on-url close should emit the close-result event before invoking the callback with HIDE_ON_URL. Comparing the emitted event names against their current string values guards against the rename leaking into the data, and the build compiling across the Java and Kotlin callers confirms that no reference was missed.